An album deep link whose id parameter is empty or not a number, such as one ending in "&id=", does not behave like an album link with no id at all. It should open the owning member's profile with her name shown, so that a slightly malformed push or shared link still gets the user somewhere useful.

An album link carries the owner's login and an album id. When there is no id, it already falls back to the member's profile. An empty id is probably treated as "present", though. It then goes through number parsing and either throws or leaves the screen in a state that never reaches the profile. I still need to find exactly where the albums deep link is parsed in the home activity's routing. The fix I want is to treat any id that does not parse as a number the same way as a missing id. I prefer this to rejecting the link or sending the user to the home feed. The owner's login is valid, and the no-id fallback already defines what a user should see, so reusing it keeps the two cases consistent rather than adding a third outcome. The same path should also cover ids with letters or only whitespace, not just the empty string.

The test belongs in PushTest next to the other deep-link cases. It uses a registered "Album" user and a peer named "Owner", and opens the link with an empty id through ShellHome.open. It then waits until the current fragment is an OtherUserProfileFragment. It also waits until that fragment's view shows "Owner" through Accounts.shows. That pins down both the routing and that the right member's profile loaded, not a blank one.